On the device management screen, tapping the devices list row to open the device popup can leave the row permanently unresponsive. If loading device info fails or finds no devices, no popup appears and the row stays disabled. It should become tappable again in those cases.

When the user taps rl_devices_list, the fragment disables mRlDevicesList, sets isShowPop and calls mPresenter.getDeviceInfo(). The row is only re-enabled by the popup's dismiss listener. If no popup is ever shown, nothing re-enables the row. That happens when the result handler gets an empty or unusable result and skips its branch, or when the presenter calls showNoneDeviceView, probably on failure or an empty list. The user then cannot retry.

I restore the row only when isShowPop is set. That flag marks a load the user started by tapping. Loads triggered elsewhere should not flip the enabled state. I clear isShowPop and enable the row in two places: in an else-branch of the result handler, and at the start of showNoneDeviceView. A blanket enable would be wrong, because the row must stay disabled while a popup is actually open. I also update the click comment. Tests should cover a tap followed by an empty result, and a tap followed by showNoneDeviceView. In both cases the row should end up enabled and isShowPop false.